The bottom sheet's lazy content block does not fit with the rest of its own node-emission code. The node factory and the setters for measure policy, composition locals, composite key hash and modifier come from one set of accessors. The key-hash write goes through a separate `composition` helper. Everything else in the same block already goes through the module's own accessors (`A_2.A`, `w.c`, `G_2.a`). The sheet should build against one consistent set of accessors and emit exactly the same layout node as it does now, so the bottom sheet keeps working.

Inside `SheetLazyContent`, the emission works like this. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and materializes `sheetModifier` through `w.c`. It then opens a reusable node, which is created from the factory on insert and reused otherwise. After that it applies the measure policy and resolved locals through `A_2.A`. The composite key hash is written only when inserting or when `rememberedValue()` differs. The modifier is applied last, then the content runs and the node closes. The trouble is the mix: the setter references come from `ComposeUiNode`, and the key-hash update goes through `ComposerUpdates.applyCompositeKeyHash`. Those don't match the accessor layer the rest of this block and the surrounding sheet code call into.

I'll point the factory and the four setters at the node accessor object the module already exposes, and route the key-hash write through the same helper family. The file also needs a file-level opt-in for `InternalComposeApi`, because it touches composer internals directly. The other option is to keep `ComposeUiNode` and keep a shim for `ComposerUpdates`. That would leave two parallel paths for the same operations, which is the inconsistency I'm removing. Before wiring anything, I need to check in that accessor object which member is the constructor and which is each setter. Swapping the measure-policy and modifier setters would still compile but break layout.

The control flow stays the same: the insert/reuse branch, the exact key-hash condition, the setter order, and the position of `content.invoke` before the node is closed. A test should compose the sheet and confirm the node is created once on first composition and reused on recomposition. It should also confirm the measure policy and modifier take effect, and that the key hash is applied on insert but not rewritten when unchanged.